Every time the mouse enters or leaves one of the image labels built by the `Label` helper in `Visualisation`, the code rebuilds a list from `Survols` and searches it for the label's name. The answer never changes for a given label, so this is wasted work on hover events. The check should be made once, when the label is created, and hover behaviour must stay the same.

Right now `Label(Nom, Parent, Couche)` attaches a `MouseAdapter`. Both `mouseEntered` and `mouseExited` call `java.util.Arrays.asList(Survols).contains(Nom)`. That is a linear scan over the `Survols` array, repeated on every crossing of the label's border. `Nom` is final and is captured when the label is built. I'll compute the membership once into a final local boolean next to the label's creation, and have both handlers read that boolean. Caching the result in a field, or converting `Survols` to a static `Set`, would also work. But a captured local is the smallest change and keeps the decision tied to the label it describes.

One caveat: this assumes `Survols` is effectively fixed once labels exist. If something later rewrites `Survols` and expects labels that already exist to start or stop reacting to hover, that behaviour would be lost. I should check whether anything changes `Survols` after startup before committing to this.

A test should confirm two things. Hovering over a label whose name is in `Survols` still calls `AppTC.SurvolJLabel` on enter and `ThemVariables.Positionner_AffichagePrincipal` on exit. Labels whose names are not in `Survols` still do nothing.